Using request2 is awkward when the work is a plain suspend block that runs inside a coroutine scope. Callers want to start such a block directly, with suspendable success and error callbacks in scope and the error as a message string. The dialog and timeout behaviour should stay the same.

The existing generic request2 takes a block producing a T, a success callback, a failure callback that receives an error object with a nullable msg, then isShowDialog, a scope and a timeout. Callers whose work is a suspend CoroutineScope.() -> Unit have to adapt it by hand every time. So I am adding a request2 overload as an extension on that function type and delegating to the generic one rather than copying its dialog and timeout logic. Inside the delegated block I invoke the receiver within coroutineScope, so it gets a real scope and any children it launches finish before request2 sees the result. Both callbacks are launched in the given scope so they can suspend. A null msg becomes an empty string.

The new overload orders its parameters differently: timeOutMillis comes before scope, with TIMEOUT_TIME and GlobalScope as defaults. Because the callbacks are launched rather than run inline, they run asynchronously and are lost if the scope is cancelled. I also need the coroutineScope import. Tests should check that onSuccess runs once on success and that onError gets the message, or "" when msg is null. They should also check that isShowDialog and the timeout reach the generic request2 unchanged.